The navigation route data class fails on several ordinary routes. Freeing data that was never loaded throws. Computing distances on an empty point list goes out of range. Links near the start of a route, missing link geometry or missing nodes crash route building. Removing degenerate links skips the entry after each one removed. Roundabout voices take the wrong source sound. The end marker reports the second-to-last link instead of the final one. Route colours go into the wrong slots. Routes should build, voice and colour correctly, with no exceptions, whatever their length.

Several crashes here come from indexing or dereferencing without checking first. `VNaviDataFree` synchronizes on `m_pCoordinates`, and that throws when the array was never set, even though the comment inside says either array may be null on its own. When it is null I clear `m_CoorHigh` directly and take the lock only when there is an object to lock. The distance routine reads `m_pCoordinates` several times, locks on it and indexes into it. I copy it once into a local and use that copy throughout, so the null check, the lock and the reads all refer to the same array. After the loop, `i` is `m_nPointsNum - 1` whenever the loop body never runs, so with zero points it is -1 and `pCurToEndDis[i]` fails. The array has `m_nPointsNum + 1` slots, so clamping the index with `Math.max(i, 0)` always lands on a valid slot and keeps the meaning that the first point gets the full total.

In the map-boundary handling both branches read `pLinkList.get(i - 2)`, which is out of range for the second link. I add `i >= 2` to both conditions, since that read is what decides which end of the previous geometry connects. Without a link two places back the join cannot be worked out, so the boundary fix-up is skipped. When cutting the last link, `resobj2` is dereferenced without a check. I guard the begin-cut branch. The `cutEnd` branch for results 2 and 3 still dereferences `resobj2`, and I need to look at whether that path can be reached with a null.

The cleanup loop calls `pLinkList.remove(i)` and then moves on to `i + 1`, so the element that slides into position `i` is never checked. Using `remove(i--)` re-examines that position. A test with two degenerate links in a row should show both removed.

In the voice assembly, `resNode` from `map.MapGetNode` is used directly, both for the node itself and for its main node. I add null checks, so a missing node simply adds no light voice rather than throwing. Next, the roundabout substitution passes `m_pSoundList[0]` to `GetRoundAboutVoiceID`, while every nearby branch works on `m_pSoundList[m_nLength]`. Slot 0 may hold 61 for a light or some earlier sound, so the current slot is the right input. The advance-voice assignment reads `m_pSoundList[m_nLength - 1]`, which fails when nothing has been added. I wrap both `m_iDirVoice` and `m_iDirVoice1` in an `m_nLength > 0` check and keep the existing condition as it is.

For the end marker, the kind, property, direction, link ID, map ID and time all come from `pRouteInfo1` and `pLink1`, the second-to-last link. The marker's start and end points, however, sit at the route's end, so it should describe the final link, `pRouteInfo2` and `pLink2`. I update the comment to say so.

In the colour fill for a null route, the loop runs `m` from `start` to `end` but writes `m_PColor[count]`, so colours land at whatever the running count happens to be, not across the intended span. Writing `m_PColor[m]` fixes that. I leave `count++` alone, because code after the loop may rely on it. Tests should cover freeing an unloaded object, a route with zero points, a two-link route crossing a map boundary, consecutive degenerate links, a missing node, a roundabout after a traffic light, and the colour spans for a null route.